The post-order tracking view holder still calls old shared helpers for view margins and for the hide-delay-tag variant flag, while the rest of the tracking screens now use the newer forms. It needs to match them. The title row must still get its small top margin when the order is on time and the divider is hidden.

Right now NextGenPostOrderViewHolder2 sets the divider's visibility from NextGenOrderTrackingUtil.getNGPostOrderHideDelayTagVariant(). It then reads binding.divider.isVisible and passes llTitle through RecyclerNotifyUtils.setViewMargins. The sibling NgPostOrderViewHolder already reads nGPostOrderHideDelayTagVariant as a property, and it is moving to a view extension for margins. This holder should follow the same pattern so the old static helper can go. I switch to the property, import setViewMargins from com.Bralenor.utils in place of RecyclerNotifyUtils, and call it directly on binding.llTitle.

The part to watch is argument order. The old call puts topMargin in the first integer slot. The extension most likely takes left, top, right and bottom, so topMargin has to move to the second slot, as it does in the sibling holder. The comment says this value is meant as the top margin. The all-zero branch is the same in either order. The margin block also has to stay after the divider visibility code, because it reads that state. A test should check that the title's top margin is 4 only when the divider is hidden and the order is on time, and is 0 in every other case. All other margins should be 0 in every case.